Navigation routes record the current screen in the shared `utils` state through Java-style setter calls, such as `setReadingplanScreenHandler(...)`. This reads awkwardly in Kotlin and hides the fact that these are plain state fields. Each route should assign these values directly as properties, so the navigation code reads idiomatically and consistently.

Right now `readingPlanSearchRoute` calls three setters on `utils` before composing `readingplansearchScreen`: `setReadingplanScreenHandler`, `setVersereadscreenvalue` and `setScreenHandling_variableForReadingPlans`. Each one receives `Screen.readingplansearchScreen.route`. The same pattern is repeated across the other route builders and `NavComposable` classes, along with `setScreenBackCondition`, `setScreenBackHandler` and `setReadingplan_search_screen_backHandler`. These calls only store a value, so property assignment states the intent more plainly.

I'll convert every call site to assign `readingplanScreenHandler`, `versereadscreenvalue` and the other fields directly. The values and the order of the assignments stay exactly as they are. This screen does not set `readingplan_search_screen_backHandler`, so I won't add that here. For this to compile, `utils` has to expose these names as Kotlin-visible mutable properties. That probably means changing the `utils` declarations, which still needs a look. A test should confirm that composing each route leaves the same route strings in `utils` that it did before.